The password-change model, along with its sibling models, declares its return types with an unclear type, tt3, imported from an unnamed package. That makes the signatures hard to read and ties callers to an unexplained dependency. The public methods should expose the standard RxJava Observable type instead, so callers can chain and subscribe with normal RxJava operators.

AlterPwdModel has three methods: getVailCode, modifyPwd and modifyPwdByPin. Each calls an mMeService endpoint, applies RxAdapter.schedulersTransformer() through compose, and returns the result typed as tt3 with a RespRootDTO payload. The name tt3 and its unnamed package say nothing about what the type is. Since compose is applied directly to the service result, the service methods probably return an RxJava stream, and io.reactivex.Observable is the type these models should declare.

I'll swap the import and the three return types and leave the bodies and payload types as they are. I won't introduce an alias or wrapper, because that would keep the opaque name around. The same edit is needed in the sibling models, such as AlterPINModel, BookcaseModel and ReadPlaneModel. The service interfaces, RxAdapter, and the callers that consume tt3 still need checking to confirm they line up with Observable. A compile of the whole module is the main check, and a test could assert that modifyPwdByPin still emits the service's response on the transformed schedulers.